The community dashboard binder is out of step with the platform binder API that the other community binders now follow: failures go back to the platform as UI state types, and view data is read through Kotlin properties. Bring this binder into line so the module builds and behaves consistently.

Today bindTopNavigation finds the item whose key is "topNavigationHolder" by calling getKey(). It stores that item as toolbarParent and hides it when canShowPagerTitle is false. The neighbouring binders are moving to property-style access, such as data.data, user.name and the key property, so I'll read the key as a property here too. The lookup and hide logic stay the same. The larger shift is in the failure callbacks. DashboardFailureHandler, UsersListBinder and the other failure handlers now take failure callbacks that accept a ZPlatformUIProtoConstants.ZPUIStateType instead of a ZDPortalException or Any?. The binder's onFail plumbing probably has to name that type.

For that reason I'm importing the ZPlatformUIProtoConstants object itself, next to the existing ZPSegmentType import. It is a cheaper option than fully qualifying the type at each use. I still need to check every place in the binder that builds or forwards DashboardFailureHandler, so that it passes a callback of the new shape. A test should confirm two things. First, the top navigation holder is still found and hidden when the pager title can't be shown. Second, a fetch failure reaches the platform as a UI state.